The chromatic tuner page's view binding has names that say nothing about what they hold. The class is called TunerViewBinding even though it inflates the frag_chromatic layout. Its fields are textView1, textView2, textView3 and imageView, so doc comments are needed just to know which one is cents, frequency, the "start playing" hint and the ruler. The fragment code that updates these views is hard to read and easy to get wrong. The binding's class and field names should describe the layout and each view, and the fragment should read clearly, with no change in behaviour.

Right now ChromaticTunerFragment holds a TunerViewBinding and drives it through generic names. showFrequency writes "x.x Hz" into textView2. The tuning update writes the integer cents into textView1 and tints imageView with an rgb colour. resetDisplay shows textView3, puts placeholder dashes in both texts and restores the primary tint. The audio callback hides textView3 once a pitch arrives. You only know which view is which from the comments on the binding class, or by checking the view IDs it looks up: txt_cents, txt_frequency, txt_start_playing, imv_ruler. The class name is also misleading. It says "tuner" but inflates frag_chromatic, and the project probably has a separate TunerFragment.

I'll name the class after its layout, FragChromaticBinding, following the usual view-binding convention. The fields get role names: centsText, frequencyText, startPlayingText and ruler. Once the names carry the meaning, the cents, frequency and ruler comments can go. I'll keep the short note on the start-playing hint. The view lookups by ID stay the same, so the rename touches only Java symbols, not resources. I could add comments in the fragment instead, but that leaves the confusing names everywhere else they're used.

In the fragment, the field type and the inflate call in onCreateView switch to the new class. Every textView1/2/3 and imageView reference maps to its new name. The null checks on binding stay as they are. The main risk is pairing a view with the wrong name, especially textView1 versus textView2. I'll check each one against its findViewById ID. Other uses of TunerViewBinding elsewhere still need a look. I'm doing the same cleanup for a few other misnamed bindings and the tab view in the same pass. A check should confirm that the frequency label still shows "— Hz", cents shows "— Cents" after a reset, the hint hides on detection, and the ruler tint still changes.